Many Robolectric tests mark the device as online before exercising a screen that checks connectivity. Each test repeats the same four lines: fetch the ConnectivityManager, build shadow NetworkCapabilities, add the internet capability, and attach it to the active network. The tests should instead share one way to say "the device is online." Then the setup reads clearly and only has to change in one place.

Right now StatusByFlightNoActivityTest's setUp, like EcashVoucherHomeFragmentTest, ActivitiesFixture, CabHomeActivityTest, HotelDetailActivityTest, FlightSearchFlowTest, ActivityFeedbackTest, RecentBookingsDetailActivityTest and probably more, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). Each adds NET_CAPABILITY_INTERNET and sets it on manager.getActiveNetwork() through the shadow ConnectivityManager. The copies differ, apart from CabHomeActivityTest's fully qualified class names and its variable name, only in which Context they use: the Application in most, the activity in CabHomeActivityTest, and a context field in HotelDetailActivityTest. So the shared helper has to take any Context.

The tests already import AppServerSetting from the standin package for the stub server. A static deviceOnline(Context) there fits that test-environment role better than a new utility class. Once it exists, each test drops its ShadowNetworkCapabilities import and, where it has them, its ConnectivityManager and NetworkCapabilities imports. Context and the shadowOf static import stay only if something else still uses them, so that needs checking file by file. The helper has to behave exactly like the inline code, including the order relative to startFor, since ActivityFeedbackTest calls it before starting the server. The existing tests that depend on the online check are enough to confirm nothing changes.